ImageHolder's shared image state (photo, thumbnail, scanned text) is being consolidated behind one singleton accessor. WordResultActivity still reaches it through the old ImageHolder.INSTANCE access. It should use the same access path as the other callers so the photo preview and save action keep working.

WordResultActivity reads the current photo from ImageHolder.INSTANCE in two places. The first is onCreate, where the bitmap goes into the photoImage view. The second is onSaveClick, which passes a non-null photo to saveBitmapWithPermission. ImageHolder's singleton is moving to an `instance` accessor. ImageUploadHelper, ImageCropActivity and ClipboardActivity are being switched to ImageHolder.instance in the same effort, and ClipboardActivity drops its Companion-based getPhotoPath. The INSTANCE reference here is probably the holdout that would break the build or point at a stale holder.

The fix is to swap both reads to ImageHolder.instance.getPhoto() and leave the logic alone. onSaveClick still guards against a null photo before saving, and onCreate still hands a possibly null bitmap to setImageBitmap. Other callers of ImageHolder.INSTANCE or Companion across the project still need a search. A test should check two things: a photo set on ImageHolder.instance shows in this activity, and save is skipped when no photo is held.